SuspendTask2 no longer fits the coroutine base it is meant to plug into. Its create and invokeSuspend overrides still use the kotlin SuspendLambda shapes: value before completion, and a Result-typed argument. So the class does not line up with the contract it has to implement. It should build and run against that contract, with the same per-kind behaviour as today.

Today the class imports SuspendLambda and overrides create(value, completion), returning Continuation<Unit>, and invokeSuspend(result: Result<Any?>). The invoke path calls create(p1, p2) and then invokeSuspend(Result.success(Unit)). Kinds 2 and 14 discard whatever comes back and return Unit. The base this class has to satisfy expects create(completion: Continuation<Any?>, value: Any?) returning Continuation<Any?>, and invokeSuspend(value: Any?). So the current overrides override nothing.

I will match those signatures rather than keep a SuspendLambda-style adapter, because the rest of the class already works in terms of a completion cast to Continuation<Any?>. The invoke call sites swap to create(p2, p1) so that p2 still lands in the completion slot and p1 in the value slot. They pass plain Unit into invokeSuspend. The SuspendLambda import goes away. Inside invokeSuspend I rebuild a local result as Result.success(value), so the branch bodies that read result keep working unchanged. The frame probably hands over the raw result, so a failure wrapped this way should still be rethrown when a branch calls getOrThrow. That is the edge case I most want covered. A test should check three things: the completion and value arguments reach the right slots for a normal kind; kinds 2 and 14 still return Unit; and resuming with a failure makes the body throw rather than carry on with a bogus value.